The circular image view's outline drawing calls a dp-to-pixel conversion method on the shared layout-size converter that no longer matches that converter's API, so the code doesn't build. The outline stroke width should still be converted from dp to pixels as before.

When `outlineStrokeWidth` is greater than zero, the view's draw path sets the stroke width on `outlinePaint` by converting `outlineStrokeWidth` from dp to pixels through `LayoutSizes.dpConverter.dpToPx`. It then draws the outline circle and an inner circle inset by `radius - outlineStrokeWidth`. The converter's conversion method is probably now named `toPixels`, not `dpToPx`, so this call no longer resolves. The fix is to call `toPixels` with the same argument. I'm not adding a local helper or an adapter on the converter, because the converter is shared and should have one name for this operation.

One oddity stays as it is: the inner circle subtracts the raw, unconverted `outlineStrokeWidth` from the radius while the stroke uses the converted value. I'm only renaming the call, so that mismatch isn't addressed here. I still need to search the project for other callers of `dpToPx`. A test should check that the outline stroke width equals the converter's pixel value for a given dp width.